The binding classes fetch their layout tags, error-message prefixes and included layout names through a string accessor on NativeBridge whose name, g_rlJZS4, is unclear and says nothing about what it returns. Readers of bind() and the static include setup cannot tell what the call does. I want a descriptive name for this accessor, used the same way everywhere, with every looked-up string and every behavior left as it is.

Today CollapsingToolbarBinding4.bind() compares the view's tag against NativeBridge.g_rlJZS4(4989). If they differ, it throws a RuntimeException made of g_rlJZS4(4990) plus the actual tag. The static block passes g_rlJZS4(4988) as the included layout name to setIncludes. The name gives no hint that these calls return strings by index. The same pattern appears in EditOptionBinding, ContactFormBinding, RedeemPickerBinding, SecureCodeCardBinding, ThreePanelBinding, WebViewLayoutBinding, TextDetailsBinding and probably more.

I'll rename the accessor to lookupString and update every call site to use it. I'm not adding a wrapper that keeps the old name, because two names for the same call would only keep the confusion going. The indices stay exactly as they are, so each bind() check, exception text and include entry should resolve to the same string as before. The method itself on NativeBridge has to be renamed too, along with any native registration that depends on its name. That part still needs a look. Any leftover caller will fail to compile, which helps catch missed sites. A test should check that bind() still accepts a view with the correct tag, still throws with the same message for a wrong or null tag, and that the include setup still resolves.